The tech-video filter model is written against cryptic one- and two-letter method names on the network call, the LiveData fields and the XPopup builder and popups, where each call could be anything. It does not line up with how the other view models call the common API and RxJava. I want it to use the readable, public method names of those libraries and the common API's current name for the version-info (1086) request, so it builds alongside the other view models and can be read and maintained. The filter behaviour must stay exactly as it is.

Today the model loads the version info with href "1086" through the common API. It takes the teach filter config from the reply and fills three option lists (equipment, level, hot), resetting each index to zero. It builds the name arrays, sets the selected texts, and stores the hot text in SelectedFieldHolder. It then reports success or failure on loadSucceeded. Three click handlers each open an XPopup under the tapped view, update an index and text on selection, dismiss the last popup, and raise filterChanged. Many of those steps go through names like I, z, E, l, j, d, m, g, e, f, c and x. It is unclear what each means except by its position, and they do not match the names the libraries publish.

From the position of each call I can tell which standard method it must be. The request chain is subscribe-on, observe-on, subscribe, so I, z and E become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Schedulers.b() becomes Schedulers.io(). The API method is named fetchVersionInfo on getCommonApi(), the same call HomeViewModel makes for href 1086, so I use that name. On the LiveData fields, l(...) is a value write; I map it to postValue, as NearbyFriendViewModel is being changed the same way. On the popups, j() is dismiss() and x() is show(). The builder calls, in order, are atView, popupAnimation, hasShadowBg, offsetY, dismissOnBackPressed, dismissOnTouchOutside and asCustom. The arguments line up: a view, a PopupAnimation, a boolean, the 5dp offset, then true, false and the content view.

I could choose setValue instead of postValue, which HomeViewModel uses. The callbacks here already run on the main thread, so either works. But postValue keeps the same write style as the other file being changed and is fine from any thread. I leave the call order, the indices, the dismiss-before-update order and the 5dp offset as they are. The builder options must still come before asCustom, because XPopup hands its options to the popup at that point. I keep that sequence, then call show().

There is one edge case I have to check. postValue does not apply the value at once; it is delivered later on the main thread. The comment says the name arrays must exist before the selected-name getters read them. If getEquipmentNames or its siblings read equipmentOptions.getValue() rather than teachFilterConf directly, they would see the old list right after the post. I need to look at those getters before committing to postValue there. A second point: two quick postValue calls to filterChanged with true can merge into one delivery. Since each carries the same value, observers should still see a change.

The same mapping has to reach the other places that use these short names, such as the NearbyFriendViewModel request and other view models that call the common API. It also has to match however the common API interface names the version-info method. Anything else that still calls getVersionInfo on that API probably needs the same rename.

A test should pin down that a successful 1086 reply with a teach filter config fills the three option lists. It should check that the texts are set to the first entries, that SelectedFieldHolder holds the hot text, and that loadSucceeded becomes true. A failure reply, a null config and a thrown error should each give false. For the popups, a selection should dismiss the open popup, update the matching index and text, and post true on filterChanged.